The feedback detail screen's comment bubbles use drawable resources with a "widgets1_" prefix, and those names apparently no longer match the drawables the project provides. The bubbles should again get the service-reply and user-comment backgrounds so the screen builds and renders correctly.

In the adapter's getView, each comment's content TextView gets a background chosen by whether the comment is a reply from the service side (FeedbackCommentInfo.isXAAReply on fromAiaiNum). Service replies get the theme-normal bubble and user comments get the voice-bar bubble. The references are R.drawable.widgets1_bg_theme_normal and R.drawable.widgets1_bg_voice_bar. My inference is that the drawables are now named without the "widgets1_" prefix, as bg_theme_normal and bg_voice_bar. That would leave these references pointing at resources that are probably gone. I still need to confirm this against the resource folders.

The fix is to point both branches at the unprefixed names. I leave the ternary, the gravity logic and the text binding as they are. I should also look for other leftover "widgets1_" references elsewhere in the project. A quick check is that both reply types still show their distinct bubble backgrounds.